Asking a session for the data dictionary description of an attribute of a type does not work. Any calledOn value other than "dm_relation_type" gets the type-level description back, with the attribute name dropped. Callers that pass an attribute name need its data dictionary description (labels and so on) for that type.

Right now `getTypeDescription` in `Session` branches only on "dm_relation_type", where it returns `getRelationType(name)`. Every other calledOn falls through to the type manager with a hard-coded null in the third argument. So "dm_type" and an attribute name both return the type-level description, and the attribute is silently ignored. The type manager's `getTypeDescription` already takes that third parameter. I read it as the attribute slot, but I still need to check that a non-null value there really picks out the attribute and that the lookup is case-insensitive in the expected way.

The fix is to pass calledOn through as the attribute unless it is "dm_type", compared case-insensitively as the relation check is. In that case I keep passing null. This avoids a new method and keeps the type path exactly as it is today. A null calledOn probably needs care: `equalsIgnoreCase` returns false for null, so null would be passed through, which matches the current behaviour anyway.

I'll update the Javadoc to describe the attribute case. Tests should cover three calls: "dm_type" still returns the type description, including a mixed-case "DM_TYPE", "dm_relation_type" still returns the relation type, and an attribute name returns that attribute's description.